MaterialProgressButton draws its spinner through a base class and helpers with unclear names. It pokes at internal fields (setting a colour array and calling an unnamed method twice) and calls an integer-coded style method. This is hard to read and fragile. The spinner should use the standard AndroidX circular progress drawable with its public API. The button's visible behaviour and its styled attributes must not change.

Today the inner ProgressDrawable extends d_2 and calls c(1) in its init. Its setColor writes intArrayOf(color) into f_3.i, then calls f_3.a(0) twice and invalidates. No one can tell what those calls mean. I read d_2 as probably being CircularProgressDrawable, so I'll extend that class directly. For the style I use setStyle(DEFAULT), though I still need to check that DEFAULT matches whatever c(1) selected. setColorSchemeColors(color) covers the colour array and the index reset, since it sets the colours and moves back to the first one. The class stays a Drawable.Callback, and callback = this stays as it is.

The init block also reads the optional colour with TypedArrays.getOptionalInt(this, 1). I'll switch that to the getIntOrNull extension from app.wow.ui, which probably needs a look to confirm it returns null when the attribute is unset. The progressVisible flag still reads index 0, and recycle() is unchanged. The swiperefreshlayout dependency has to be on the module classpath. A test should check that a set colour attribute reaches the drawable, that an absent one leaves the default, and that setColor invalidates the drawable.